The dialog class and its neighbours in the objects package each log through a different utility: DebugLogger, Logger or DebugLog, from several packages. Logging should go through one common reporter from util2, so that every class logs the same way.

Right now X declares a static DebugLogger from de.belterix.base.util. It builds it with DebugLogger.create, passing the name of a class that it looks up through classForName and caches in X.dialogClass. Other classes in the package use Logger from de.belterix.base.util or DebugLog from de.belterix.lib.util. So logging runs through several unrelated types, and that makes configuration and output inconsistent. I'm moving X to Reporter from de.belterix.util2, the same as the sibling classes. I keep the lookup-and-cache expression and the logger name exactly as they are, so where log output lands should stay the same. Only the type and the factory call change.

The risk is API mismatch. Reporter.create has to accept a String name, and any logger methods that X calls further down need to exist on Reporter. Other files also rely on Reporter.debugOn and on methods such as info, so I should check those signatures. I'll also check that nothing else in the file still refers to DebugLogger. A test should confirm that X's class initialisation succeeds and that its logger is a Reporter under the same name.